The home screen's binding has moved to a new generated binding type. The keyboard search listener still refers to the old type, so it no longer compiles against `HomeFragment.binding`. Pressing search on the keyboard should keep triggering the same click as tapping the search area.

Today `EditorActionListener` checks that its target is a `HomeFragment`. On action id 3, the search action, it reads `homeFragment.binding` into a `MainScreenBinding` local and calls `callOnClick()` on `clickableLayout`. The fragment's `binding` field now holds `MainScreenBinding2`, so that local and its import no longer match. The sibling listeners (`SetPageRunnable`, `MapClickListener`, `SearchFocusListener`, `HomeSearchClickListener` and the rest) are being moved to the new type too. Some of them also have to rename view paths, for example `searchBarLayout.searchKeyword` becomes `headerBar.sharpField`.

Here only the import and the local's type change, because the new binding probably still exposes `clickableLayout` under the same name. I'll confirm that in the generated class rather than assume it. The return value and the handling of other action ids stay as they are. A test should check that action id 3 fires the clickable layout's click and that other ids do not.